In `OrgInvestmentPresenter.loadMore`, the local variable that holds the not-yet-subscribed API call is named `response`. Because of that, the lambdas further down the chain that receive the actual server reply have to use the awkward name `response1`. Reading the method, it is easy to confuse the request being built with the reply being checked. I'd like the names to say what each thing is: the outgoing call versus the reply it returns. The behaviour of paging, filtering, error display and data delivery should stay exactly the same.

Right now `loadMore` declares an `Observable<ApiResponse<InvestCompanyVOListData>>` called `response`. The switch on `investmentType` assigns it. Type 1 calls `orgCooperateCompany` with `orgId + "," + investorId`. Types 3 and 4 call `orgInvestment` with the trailing flags set to 1,0 or 0,1, and any other type sends 0,0. In every branch the page is `reLoad ? 1 : currentPage + 1` and the page size is 20. The observable is then passed to `addSubscription`. Inside the chain, the `filter` and `map` lambdas name their parameter `response1`, because `response` is already taken in the enclosing scope. A Java lambda parameter cannot shadow a local variable.

The cause of the awkward name is the misnamed outer variable. It is not a server response at all. It is a cold observable describing a call that has not run yet. So I rename the local to `request` in its declaration, in all four switch branches and in the `addSubscription(request ...)` call. That frees `response` for the lambda parameters in `filter` and `map`, which are the real replies. Renaming only the lambda parameter to something like `resp` would leave the outer name misleading. Renaming the outer variable fixes the meaning where it goes wrong.

Each use of `response1` inside the filter has to change: the null and code check, the `ViewUtils.code4032` call, and the `msg` passed to `showErrorInfo` and `showErrorPage`. The cast in `map` changes too. The comments describing the type mapping and the filter semantics stay as they are and are still accurate. A non-zero code shows the message and emits nothing, and a null reply passes the filter and fails in `map`. The subscribe lambda uses `data` and is unaffected. No other file references these locals, so nothing outside this method changes.

Nothing changes at runtime, so a test only needs to confirm behaviour is preserved. For each `investmentType`, the right endpoint gets the right flags and page number. A non-zero code triggers both error callbacks and no `investments` call. A zero code updates `currentPage` from `data.page` and forwards the data with the `reLoad` flag. Compiling is the main check that no `response1` is left behind and that nothing shadows a name.